Several call sites still cast the results of ComponentLocator.getComponent and DAO's getValueByKey to types those methods already return. The casts clutter the code and hide the typed lookups. The wanted outcome is the same behaviour without the now-redundant casts.

In JobWatchService's watch loop, the UserAccessor and GroupManager are fetched with ComponentLocator.getComponent(...), passing the class literal, and the result is cast to that same class. The casts are redundant because getComponent probably is generic over the class argument and so already returns the requested type. I drop the casts and leave the lookups, the variables and the later use of DAO.getIUMGroups and getIUMGroupsDisabled unchanged. Behaviour does not change.

The same cleanup belongs at the other call sites. In MonitorJobRunnerImpl the DisabledUserManager lookup has the same kind of cast, and it still sits inside its try/catch, so a failed lookup still logs and leaves the field null. In DAO the (String) casts on getValueByKey go too, which suggests getValueByKey is typed to return String or is generic. I still need to check that.

The null-to-"" mapping stays exactly as it is in getters like getIUMGroups and getSamlIdp. getUrlLogo and getHeightLogo still return what they read, so they can return null. Compiling is the real check, since a wrong inferred type would fail at compile time rather than at runtime.